The accessor that gates nFeed lookups creates its nFeed API helper on first use and caches it, but nothing ever tears that helper down. When the add-on is disabled or reloaded, the helper and whatever it holds are left behind. Concurrent first calls can also race and build more than one instance. The helper should be created once and released cleanly at shutdown.

Today getNFeedAPIService checks whether the nFeedAPIService field is null and, if it is, builds a new NFeedAPIService through the application context's autowire-capable bean factory with createBean. It then caches the result. Since createBean makes a bean the container does not manage as a singleton, nothing calls its destruction callbacks, so whatever it acquired is probably never released when our context shuts down. The null check and assignment also have no guard, so two threads hitting the first lookup together can each create an instance and leak one of them.

My plan is to have NFeedAccessorService implement Spring's DisposableBean. In destroy I hand the cached instance back to the same factory with destroyBean and clear the field. Making both the getter and destroy synchronized keeps creation and teardown from interleaving, and the lock costs little. If destroy runs before anything was created, the null check makes it do nothing. A test should check that a single instance comes back under concurrent first calls, and that destroy calls destroyBean exactly once and leaves the field null.